This photo gallery screen no longer matches the shared code it is built on. The base activity, the photo-click listener, the device-restriction check and the wallpaper helper now use one common set of names across all gallery screens, but this screen still calls and overrides the older ones. It will probably not compile, and its overrides would not hook into the base class. Bring it in line with the shared API so it behaves like the other galleries: taps open photos, ads load, the wallpaper permission prompt shows readable OK and Cancel buttons, and the wallpaper fallback still works.

Right now this activity reads its wallpaper flag from DeviceUtils.isRestricted() and names its click callback openPhoto, both in the view holder and in its own override. It overrides loadContentAd and setMainLayout on AndromoActivity, and asks WallpaperSupport through isChooserPreferred, hasCustomHandler and openCustomHandler. Several gallery classes grew their own names for the same operations. The sibling galleries are moving to one vocabulary: isWallpaperRestricted, onItemClick, supportsChooser, hasFallback and showFallback. The shared classes probably expose only those names now, so this file has to follow.

The approach is a rename, not a new behaviour. The static wallpaperEnabled field keeps its meaning and is still evaluated once when the class loads. The old-platform branch still runs only when SDK_INT is below 9 and the chooser check is false. The ActivityNotFoundException path still tries the fallback first and otherwise sets the wallpaper from the photo path. I could add adapter shims that keep the old names and forward to the new ones, but that keeps two vocabularies alive, and the other galleries are already dropping theirs. A direct rename is cleaner. The overrides of loadAds and setContentLayout must match the base class exactly, or @Override will probably fail. Their bodies stay as they are: call super, load the ad into contentAdLayout, and set photo_index_main.

The permission dialog needs more than a rename. It is built through android.support.v7.app.c.a with single-letter calls b and a, which makes it unclear what the message and buttons are. I am rewriting it with AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). Both buttons keep sharing onAlertClickListener, so the listener still decides based on which button was pressed. The method still returns true right after showing the dialog.

On edge cases, getAdapterPosition can still return NO_POSITION (-1). It keeps being passed through unchanged to onItemClick, as the comment says. The detail activity is still looked up by name, so a missing class still means the tap does nothing. Other classes that implement or call OnPhotoClickListener, and any remaining callers of the old WallpaperSupport and DeviceUtils names elsewhere in the project, still need a look so nothing is left half-migrated.

A test should check four things. First, the class compiles against the shared API. Second, tapping a thumbnail reaches onItemClick with the adapter position and starts the detail activity. Third, the permission prompt shows the message with OK and Cancel buttons and both route to the same listener. Fourth, when no activity handles the wallpaper intent, showFallback is called if hasFallback is true, and otherwise the direct path is used.